The empty callback overrides at the end of WriteManagerFragment use unclear parameter names: a bare `is` for the boolean record results and a stray `ll` prefix on the example-info model. Rename them to readable names so the callbacks are easier to follow. Behaviour must not change.

WriteManagerFragment implements a view interface whose name starts with Writinggu, and it overrides several callbacks with empty bodies: WritingExampleInfoLoaded, userTextResourceRecord, videoReadRecord, audioListenRecord and articleReadRecord. The boolean callbacks all name their parameter `is`, which says nothing about what the value means. The model parameter is called `llWritingExampleInfoModel`, and it is unclear what the `ll` prefix is for. Since the bodies are empty, only the reader suffers, but these names will carry over when someone fills the bodies in.

I'm renaming the booleans to `result` and the model to `writingExampleInfoModel`, matching its type. Java parameter names are not part of the override signature, so the interface and its callers need no changes. Method names, types and the @Override annotations stay as they are. The odd capitalised WritingExampleInfoLoaded is part of the interface contract, so I'm leaving it alone for this cleanup. With the bodies empty, there is no new behaviour to test. It is enough to confirm the fragment still compiles and still satisfies the interface.